The resident process has no way to tell the sidebar panel's UI process that the stable online tools have changed. The panel keeps showing a stale tool list until it is rebuilt some other way. The panel's own entry points are also unreachable across the process boundary: theme mode updates, transfer-drag start and end, transfer and cloud item counts, migration completion, and closing or reshowing for configuration changes. I want the resident side to be able to drive all of these over the existing UI-process handler, so the panel stays in step with what the resident side knows.

IUiProcessHandler is a hand-written Binder interface with a Stub that dispatches in onTransact and a Proxy that builds parcels for each call. Its last method today is getUserDataSize. ViewDataHandlerImpl's anonymous UiProcessHandler already has methods for the panel actions: updateThemeMode, onTransferDraggingStart, the transfer and cloud counters, notifyMigrateDataComplete, the configuration-change close and show, and onTransferDraggingStartWithEntryBean. They are plain Kotlin functions, though, not part of the interface, so nothing on the resident side can reach them through the binder. Nothing at all carries the stable online tool list to the panel process either.

I'll put eleven calls on the interface. toUpdateStableOnLineTools is abstract, because UiProcessHandler implements it for every handler: it hands the list to ToolProxy.updateOnlineTool on the main thread. The ten panel calls get empty default bodies, because only the handler that owns a panel, the one in ViewDataHandlerImpl, has anything to do with them. Its functions then turn into overrides. A handler without a panel simply ignores them instead of being forced to stub them out. I'll add a short comment that says this, so an empty body isn't read as a bug.

Each call gets its own transaction code, 16 through 26. I still need to check the existing constants to be sure none of them already uses one of these. The Stub cases read the arguments in the same order the Proxy writes them, which matters for onTransferDraggingStartWithEntryBean's two strings. The existing Proxy methods repeat the same steps for every call: obtain a parcel, write the token, transact, readException, rethrow RemoteException through sneakyThrow, recycle both parcels. Doing that eleven more times invites mistakes, so I'll add two small private helpers, obtainData and transact, that do exactly the same thing. I'm keeping the calls blocking and two-way with flag 0, like the existing ones, instead of making them one-way. That way an exception from the panel still comes back through readException, and the behaviour matches the rest of the interface. The caller waits only briefly, since the panel side just posts the work to the main thread, except for notifyMigrateDataComplete, which it runs directly.

For the list I'll use writeTypedList and createTypedArrayList with OnlineEntryBean.CREATOR, so a null list arrives as null. The contract is that null means "read the list yourself": updateOnlineTool then falls back to OnLineDataFusionManager.getStableOnLineTools. Null strings for funcId, id or label pass through readString unchanged, and the Kotlin handlers already accept nullable values. If ToolEntryHelper has been destroyed, updateOnlineTool logs a warning and returns, so a late call does nothing.

Besides the interface, ToolProxy needs updateOnlineTool. It drops every alias carrying OnlineTool.ONLINE_PREFIX from mToolList and mData under mLock, and asks ToolEntryHelper to replace its online entries. The new ToolEntryHelper.updateOnlieEntry does that and leaves the built-in tools in place. ToolProxy then re-adds the new tools. When isToLoadUser is false it also reloads user data and refreshes the user list view. The resident-side callers that actually invoke these methods probably live elsewhere and still need a look.

A test should round-trip each call through the Proxy and the Stub and check that the right method fires with its arguments in order, including two distinct strings for the entry-bean variant. It should check that a null list arrives as null and a non-empty list arrives intact. It should show that a plain UiProcessHandler accepts the panel calls without error. And for updateOnlineTool it should show that only the prefixed aliases are replaced while the built-in tools survive.